The query methods in the app-info lookup service copy their result lists into typed DTO arrays (policy info, farmer CB info, herd farmer CB info, proposal info, risk). Every copy still casts each list element to the DTO type, even though the lists now carry that element type. These casts are noise and raise redundant-cast warnings that hide real ones. Please clean them up so the copies read naturally and compile cleanly. The returned arrays, their order and contents, and the existing empty or null results must stay exactly as they are.

Each lookup method follows the same pattern. It collects query results into a list, allocates an array sized to that list, and fills the array in an index loop, assigning `(SomeDto) list.get(i)` to each slot. This happens for `zdyAppPolicyInfo` in two methods, and for `zdyAppFarmerCBInfo`, `zdyAppHerdFarmerCBInfo`, `zdyAppProposalInfoDtoList` and `zdyAppRiskDtoList`. The casts date from when these lists were probably raw and `get` returned `Object`. The lists are now parameterised with their DTO types, so `get` already returns the right type. Each cast is a no-op the compiler flags as redundant.

The fix is to drop the cast in each assignment and change nothing else. I looked at a larger rewrite. The sized-array allocation invites replacing each loop with `toArray(new X[size])`, which would be shorter. But the comments next to these blocks spell out subtle behaviour: one path gives a zero-length array, others can leave the result null when the code never reaches the allocation. All of this sits inside try/catch blocks that print the stack trace and go on. Reshaping the copy logic risks shifting those outcomes, and that would be a behaviour change disguised as a cleanup. Removing only the casts keeps the diff-free semantics obvious to anyone reading it.

Edge cases are mostly about not disturbing what is there. An empty list still gives a zero-length array, because the allocation and loop bounds are untouched. Wherever the code leaves the array null, it still does. Even without the casts, a wrongly typed element can still cause a ClassCastException at this assignment, because the compiler inserts its own cast after erasure. Element types are now checked at compile time, so such an element could only get into these lists through a raw or unchecked path elsewhere. I also need to confirm each list's declared element type matches its array's component type exactly. Otherwise removing the cast would not compile, or would hide an unchecked conversion somewhere upstream.

Other files need to be consistent with this. Whatever builds or returns these lists, probably the DAO or helper layer, must expose them with proper generic types. Any local declarations that were raw must be typed too. I should check that no unchecked-conversion warnings simply move to a different line.

For tests, I want each lookup to return arrays with the same length, order and element identity as the underlying list. An empty result should still give a zero-length array where it did before, and the null-returning paths should stay null. A clean compile with no redundant-cast or unchecked warnings in this class is the main thing to confirm.